The check-in and add-person flow uses misspelled and mismatched names that make it hard to follow. The model takes `idnentityId` and `relFace` but sends them as "identityId" and "realFace". The view callbacks and the presenter method are named `tayToIn…` instead of `stayToIn…`. The presenter's parameters are named as if they were unrelated photo, content and time fields. I want the names across the contract, presenter and model to match what each value actually is. The request sent to the server must stay exactly the same.

In `MsgActivityModel`, `stayToIn` takes `idnentityId` and `relFace` and puts them into the body map under "identityId" and "realFace". There are comments in the method that only explain that mismatch. `stayAddPeople` has the same `idnentityId` typo. In the contract and the presenter, the method is `tayToIn` and the view callbacks are `tayToInSuccess` and `tayToInError`. The presenter's overrides name their parameters `personPhotoUrl`, `personIdNum`, `time` and so on, then pass them on to the model by position. That works only because Java matches arguments by position, so the names tell a reader nothing true about the values.

I'll rename the parameters to `identityId` and `realFace` and drop the explanatory comments, since the names now match the keys. I'll also rename `tayToIn` and its callbacks to `stayToIn`, `stayToInSuccess` and `stayToInError`. The presenter's parameters will mirror the model signature: stayId, stayRoomId, roomId and so on for check-in, and phone, face and realFace for add-people. The map keys, their order and the device-identifier fields must stay untouched, because the server contract does not change. Renaming the body keys to match the old parameter names is not an option for that reason.

Because the interface method names change, whatever implements `MsgActivityContract.View` and whatever calls `tayToIn` on the presenter must be updated too. That is probably the check-in activity, and it still needs a look. Argument order at those call sites is the real risk. A test should pin down that `stayToIn` and `stayAddPeople` produce maps with the same keys, each holding the value from the right parameter. It should also check that a "401" error still routes to `exitAPP` and that other codes reach `stayToInError`.